The messages screen can crash in two cases. A navigation request that succeeds after the fragment has detached can still run. A load-more reply with no data dereferences null. Both cases should fail quietly, or with the same error toast refresh already shows, and never crash.

In the request callback, onSuccess parses the response with gson and acts on code 0 by navigating. Nothing stops this from running after the user has left the screen. Since navigation needs a host activity, I return early when getActivity() is null, before any parsing. Checking later, only around the navigation, would also work. Bailing first is simpler, and nothing else in that callback is needed once the fragment is gone.

In load-more, the existing comment admits refresh checks getData for null and load-more does not, so getPageList() can throw. I mirror refresh's handling: toast "数据错误", call srMessages.finishLoadMore() so the spinner stops, and return before pageNum is incremented. That way a bad reply doesn't skip a page. A test should feed load-more a response with null data and assert the toast, the finished load-more, and an unchanged pageNum.